The live photo pager content, meaning the pager, page dots, optional title and save button, is written against a set of in-house types and composer calls whose names are unclear. Examples are Modifier2, Callback2, Action2, EmptyHolder.EMPTY, LocalMap and a boolean-flagged end(). They do not line up with the real Compose runtime API or Kotlin's function types. The composables around it are moving to the standard API, and this one should move with them. Behaviour must stay the same: the same layout, the same caching of remembered values, the same enabled rules for saving, and balanced composition groups.

Today LivePhotoPagerContent is a Function3 over a constrained box scope and a composer. It works out the pager height as the max height minus 26, 24 and 54, clamped to at least 1. It then lays out the pager, a row of 6-wide dots offset 20 below the pager, an optional title padded 54 from the bottom, and a save button. Each of these goes through helper types with unclear names: Modifier2 for modifiers, Callback2 and Action2 for lambdas, an EmptyMarker taken from EmptyHolder.EMPTY as the remember sentinel, and LocalMap from currentCompositionLocalMap(). Groups are closed with composer.end(false) or end(true). None of this matches the Compose Composer interface that GiftPreviewCard, GiftRevealContent and AlbumComposables are being moved onto.

One thing here is more than a rename. The skip check calls shouldExecute(changedFlags & 1, (changedFlags & 0x13) != 18), with the int first and the boolean second. The runtime's shouldExecute takes the "parameters changed" boolean first and the flags int second. The sibling GiftPreviewCard has the same ordering problem with its 147/146 mask. So I swap the arguments here so the skip decision rests on the real signature and does not depend on how the current helper happens to read its parameters.

For the rest I go straight to the standard names and leave no adapter layer. Modifier replaces Modifier2, and kotlin's Function1 replaces Callback2 and Action2 at the casts for the page-count lambda, the semantics block and the save handler. Composer.Companion.getEmpty() becomes the sentinel, getCurrentCompositionLocalMap() returns a CompositionLocalMap, and end(false) and end(true) become endReplaceGroup() and endNode(). A thin wrapper would keep two vocabularies alive. The other composables are already dropping theirs, so one more shim would only delay the same work.

The remember sentinel is the edge case that matters most. Both the page-count cache and the semantics cache compare rememberedValue() to the empty object by identity. If that object is not the one the composer really hands back on first composition, the remembered value never gets built and the later cast fails. The Function1 casts also assume that StateLambda, ClickHandler and LoadSaveAction implement Function1. That needs a check, since a mismatch only shows up as a ClassCastException at runtime. Group balance is the other risk. The dot row opens a reusable node and then a replace group for the dots inside it, so I close the group with endReplaceGroup() before endNode(), which keeps the order the comment describes. The title and the livePhoto null branches each keep their own matching endReplaceGroup().

Around this, Clickable.button, SemanticsModifiers.semantics, TestTags.testTag and PartnerOrderKt.materializeInGroup probably need their signatures updated to take Modifier and Function1, or these calls will not compile. They still need a look. The imports grow to cover Modifier, Function1, Function3, Unit, Composer, CompositionLocalMap and CoroutineScope. Some of these may end up unused in this file and can be trimmed later.

A test should pin down the clamping: a max height of 300 gives a pager height of 196, and 90 gives 1. It should confirm that the page-count lambda is rebuilt only when itemsState changes, and that the title gets its semantics and the 54 padding. It should check that the save button is enabled only when the screen is interactive, not loading, not playing, has items, and is live or has a FailedEntry or NoOpMarker save action. Recomposing with unchanged inputs should skip the body, and the composition should finish with balanced groups whether or not livePhoto and title are null.